In AlliedShopPayAmount, the local variable that holds the ssLeague_Branch_CreditLine_Manage setting is named `part`. The name says nothing about what it holds, so the credit-check branch is hard to read. The variable should be renamed to describe the setting. Behaviour must stay exactly the same. This matches the naming cleanup being done in related classes.

Right now the method looks up the SysSettingBean with id "ssLeague_Branch_CreditLine_Manage". It copies the value into a String called `part` when the bean exists and its value is not null; otherwise the string stays "". The code then compares "1" with `part` to decide whether credit checking applies. Nothing about `part` tells a reader that it is the credit-line-manage flag, so the comment above the branch has to explain it. Naming the variable `creditLineManage` makes the condition read directly.

The change is a pure rename, and only three places use the variable: the declaration, the assignment and the equals check. The default of "", the null guard and the `"1".equals(...)` form, which is null-safe, all stay as they are. The currentBranch lookup and the logging stay the same too. No test should change its result. Any existing test of the credit branch, with the setting "1", some other value, or missing, should still pass unchanged.